The request subscriptions in the mic sequence screen call an unclear one-letter method, `.b(...)`, on the API observables. That makes the code hard to read and maintain. They should use the standard, readable RxJava subscription call, so the intent is plain to anyone reading it, and the same should hold across the other screens that use this pattern.

In `EditMicSequenceViewModel`, `loadSequences` and the submit path hand the `LiveApi.getMicSequence` and `LiveApi.submitRoundUids` streams to `launch`. Each is chained through `.b(object : XxqResultSubscriber<...>)`. The name `b` says nothing. From context it probably subscribes the given subscriber and returns it as a disposable, because the result goes straight into `launch`, just as other screens pass the same kind of call into `addDisposable` or `add`. That matches RxJava's `subscribeWith`, so I'll use that name. Renaming the call rather than wrapping it in a helper keeps the behaviour identical, and the types still line up because `subscribeWith` returns the subscriber itself.

The same rename has to happen everywhere this pattern appears: `AddMicViewModel`, `CategoryLiveViewModel`, `CommunityViewModel`, `RecentSessionFragment`, and `ActiveNextDialog`. `ActiveNextDialog` also uses `it.g(...)` with a `Bundle`, which I'll change to `setArguments`. There is no logic change to test, but compiling and checking that loading and submitting the mic sequence still update `micSequences` would confirm the wiring.